The appraised-teacher screen crashes in two situations. It crashes when the server response has no teacher map. It also crashes when a detail page is opened for an item whose position has no matching department score entry. In both cases the screen should stay up. With no teacher data, it should show the empty/default view and treat the teacher count as zero. A detail page with no matching score should simply open without that score.

When the fragment builds a detail page's arguments, it reads Constants.depListB.get(i) for the "sb" entry. The guard checks that depListB is non-null, but then it checks Constants.teacherListB.size()>0, which is a different list. So whenever depListB is non-null and no longer than the page index while teacherListB is non-empty, or depListB is non-null and teacherListB is null, this throws. I'll make the guard compare depListB's own size against i, so that a page past the end just gets no "sb". The comment above it has to change too. It currently says depListB must cover every item, and that is no longer the rule. Detail pages probably tolerate a missing "sb", but I still need to check how they read it.

In the response parsing, teachMapEntity.getTeachRevtchList() is called without a null check. Then lsTeacherRevtchListEntities.size() is used for Constants.teachersize. Then there is the condition teachMapEntity==null&&teachMapEntity.getTevtBList()..., which dereferences exactly when the value is null, so it can never do its job. I'll null-guard the list and the count, with zero teachers when absent. The empty-state condition becomes just teachMapEntity==null, so the default view shows and the else branch only runs with a real map. The else branch itself still calls getters on teachMapEntity and probably on the list, so a non-null map with a null list still needs a look. A test should cover two cases: a response without a teachMap, and a pager whose index exceeds depListB's size.